The POS bond report for a selected account leaves out bonds where that account, or one of its children, appears only as the contra account. Users expect the report to list every POS bond that involves the chosen account on either side. Without that, totals and movements come out incomplete.

Today the SQL for the balance query in BondPosReport narrows PosBonds to rows whose AccountGUID is in the quoted list of child GUIDs from AccountQueries.buildQuotedChildGuids(selectedAcc). A bond where the selected account sits in ContraAccGUID is therefore dropped. That is the cause of the missing rows. The fix is to accept a row if either AccountGUID or ContraAccGUID is in that same list. I reuse the same childAccSqlStr so both columns match against the same account subtree.

The OR has to be wrapped in its own parentheses. Otherwise it would bind loosely against the surrounding "and" filters, such as the nonzero Debit/Credit check and the user filter. I should check whether the debit/credit columns need flipping for contra-side rows. That may belong in how the rows are displayed or summed, and probably needs a look. A test should cover a bond whose selected account appears only as the contra account and confirm it now shows up. It should also confirm that a bond matching on both columns appears only once, and that the user filter still applies.